The test helpers for reaching Hilt-built parts of the app and for waiting while the main looper's clock advances currently live in the browse test package. Tests outside that package need them too. They should be shared from the common test package so every job test can use them, without going through browse.

This reader test imports appPart and pumpUntil from com.book.obmero.browse, next to logInReader and waitForText. The browse helper file mixes generic tooling, such as Hilt component access, looper pumping and probably preference clearing, with browse-specific flows. Other job tests like OriginJobTest and SignUpJobTest have their own fromComponent copy and a clearPreferences setup. I am moving the generic pieces into the shared test utilities in com.book.obmero, alongside launchMain, texts and runPumping. appPart will read the app's generated component through GeneratedComponentManagerHolder. pumpUntil will idle the shadow main looper in 50 ms steps until its timeout. The browse file keeps only logInReader and waitForText, and it imports the shared helpers itself.

In this file only the imports change. appPart and pumpUntil now come from com.book.obmero, and logInReader and waitForText still come from browse. The call sites can stay as they are if the signatures match, but that still needs a check. The other job tests switch from fromComponent to appPart. Where their clearPreferences setup goes away, I need to confirm that preference state is still reset some other way. The check is that the whole suite compiles and still passes.